Every call to ServiceHandler.makeServiceCall passes a bare 1 or 2 to choose GET or POST, so readers need comments to explain what the number means. The calls should state the HTTP method by name, so each request reads clearly and is harder to get wrong.

In ProductsAdapter's DeleteFromServer, the removefromwishlist.php call passes a literal 2 along with the name-value list holding subid and cusid. A comment above it explains that 2 selects the request method and what the list carries. The same magic numbers appear across the app: 2 wherever a parameter list is posted, and 1 for plain fetches. I want to use the named constants ServiceHandler.POST and ServiceHandler.GET, which probably hold those same values. I still need to check that in ServiceHandler. If they match, this is a rename only, and the comment can drop its method note and keep the part about what the list carries.

I could add an enum or separate get/post methods. That would mean changing ServiceHandler's signature and every caller, though, while constants in the handler fit the existing int-based API. Every call site should switch together, including BuyNowPage, DialogSignUp, ContactUs, History, CustomAdapter and the BigSaving screens, so no bare numbers remain. A test should pin down that POST and GET keep their old numeric values, so requests do not silently change method.